The membership controller still talks to the vendor's API host and opens the card-explanation web page over plain http. The vendor serves both over https, and everything the controller builds should use that scheme. This covers API requests, the Alipay recharge link and the card-detail page opened in the browser. The stub-server tests must keep passing.

Every request URL in McNetController comes from the HOST_ADDRESS constant, which currently starts with http. createAliPayUrl probably builds on it too. viewCardDetail is different: it appends its own hard-coded wxwap base before memberExplain.action and then adds cardSetId, ecid and type. So I need two edits, the constant and that literal. Changing only the constant would leave the card-detail page on http. I keep the paths and query parameters exactly as they are, so only the scheme changes.

The tests need more work than the controller. StubServerTest points http.proxyHost and http.proxyPort at the stub MembershipServer. That proxy won't catch https traffic, so the setup has to use the https proxy properties instead. The JVM also has to trust the stub's certificate through the javax.net.ssl trustStore properties, and all of these are cleared again after each test. The stub server probably needs to serve TLS and expose its keystore for this, which I still have to check. The test expectations in McNetControllerTest change to the https URLs. I'll also add an assertion on the exact Alipay recharge URL, so a hard-coded http base can't come back there unnoticed.